When a 121 商品下单 order is built from its slots, slots 12 to 15 (the caller's user id, session id, account and token) land in the recipient's gender, card number, age and address. Orders then carry wrong recipient details. Those four slots should be kept apart and not sent.

Right now setSlot12 through setSlot15 in RecordFull write into receiveGender, receiveCardNum, receiveAge and receiveAddr. Those slots carry the caller's user id, session id, account and token, not recipient data. Whatever those receive fields should hold gets overwritten by credentials, or gets credentials where it should be empty. The class comment already lists the slots that are not sent (slot8 and slot22/slot23), and slots 12 to 15 belong in that list too.

I'd rather keep the four setters than drop them. The slot setters are probably driven by slot number from the order keys, so a missing setter could break that mapping. Instead I give RecordFull private userId, sessionId, account and token fields with no getters, the same way the other unsent slots seem to be held. I still need to check how the request gets serialized, to confirm fields without getters really stay out of the body. I also need to check which slot, if any, should fill the receive fields. A test should place an order and assert two things: the recipient gender, card, age and address match what was entered, and the caller's id, session, account and token are absent from the request.